A title binding crashes when its item is null. The bound title resource id is then 0, and handing 0 to the label's setText throws. A missing item should just leave the label empty. The binding's constructor should also tag the root view instead of a `container` field.

In executeBindings, when the dirty flags share any bit with 0x3L, TitleBinding passes itemTitle to label.setText. That overload takes a string resource id. A null item gives an id of 0, and looking up 0 throws. The existing comment already says so. The fix I want is to guard the call: for a non-zero id set the resource as before, and for 0 call setText(null) so the label clears. I could default itemTitle to a real placeholder resource, but that would show text the layout never asked for. Clearing is the more honest empty state.

In the constructor I tag `root` instead of `container`. Both are probably the ConstraintLayout at bindings[0], but the field names come from LabelBinding and that still needs a look. A test should bind a null item and check that nothing throws and the label text is empty. It should also bind a real item and check its title appears. Then set the item back to null and confirm the old text is cleared.